The shared utilities class references classes from libraries that are not part of this build (Bouncy Castle, POI, iText, HMS and others), so the project cannot compile. It should build again, and saving an OCR record must still compute the record's first letter exactly as it does now.

When `SaveRecordTask` saves a record, it sets the OCR result and the update time. It then takes the first letter of the record name through `CommonUtils.getFirstSpell` and stores it with `setFirstLetter`, before setting the child size to 1.

`CommonUtils` is being trimmed. Its helpers for libraries outside the tree move into a file kept out of the build, and its imports shrink to what the remaining helpers need. Some surviving helpers also get clearer names, such as `getFromEndList` and `newStringBuilder` in the renderer. I am giving `getFirstSpell` a home on `AppContextHolder`, which already serves as a general app helper (the renderer calls `AppContextHolder.logInfo`). That way this caller no longer depends on the reshaped `CommonUtils`. The alternative is to keep it in `CommonUtils` and rename it in place. The helpers there are being reorganised, though, so pointing at a stable holder is simpler.

The record name's first character may be a Chinese or Tibetan character, a Latin letter, or a digit. An empty name is also possible. The result for each of these must match what `CommonUtils.getFirstSpell` returns now. Other callers of `getFirstSpell` probably need the same redirect, which I still have to check.

A test should save a record and assert that `firstLetter` matches the previous helper's output for a range of names, including an empty one.